The item helper for own-issued invoices decides which tax settings apply by comparing fiscal-model type fields against bare numbers such as 1 and 2. The reader has to rely on nearby comments to know what "type 2" means for the ICMS rate or the base reduction, or what "type 1" means for IRRF, Funrural, Lei 10833, Outros and social contribution. Those checks should use the project's existing named tax-type constants, as other classes are starting to do. Every item must get exactly the same rates, reductions and withholding values as today.

Today the helper builds an item's fiscal book entry from its fiscal model and product using numeric literals. The ICMS base reduction comes from the model when `getTipoPercReducaoBaseCalcIcms()` equals `(short) 2` and from the product otherwise. IRRF, Funrural, Lei 10833, Outros and social contribution rates and reductions are copied from the product only when their model type equals 1; otherwise the item's existing values stay as they are. The ICMS rate takes the model's fixed rate when `getTipoAliquotaIcms()` is `(short) 2`, and a UF-pair lookup when it is `(short) 1`. The comments have to explain what each number means, and nothing ties these numbers to the enums the rest of the codebase uses for the same fields.

The constants already exist. The ICMS package has `EnumConstTipoAliquotaIcms` and `EnumConstPercReducaoBaseCalcIcms`. There are per-tax `EnumConstTipoCalc*` enums for Funrural, Lei 10833, Outros and social contribution, plus `EnumConstTipoIrrf` under modelofiscal. `HelperModeloFiscal` and `BaseCalculoValores` are being moved to `ALIQ_ICMS_INFORMADA` and `TIPO_PERC_REDUCAO_BC_ICMS_MODELO` for exactly the same "type 2" checks. Following that pattern here keeps every place that asks "is the ICMS rate informed by the model?" spelled the same way. The other way would be private constants in this helper, but that only creates a second source of truth next to enums that already name these values.

The risk is in the mapping, not the structure. Each constant I pick has to carry the same number as the literal it replaces. `ALIQ_ICMS_INFORMADA` and `TIPO_PERC_REDUCAO_BC_ICMS_MODELO` must be 2. `TIPO_IRRF_CALCULAR` and each `CALCULAR_NORMAL` must be 1. I need to open each enum and confirm this rather than trust the names. The sibling classes using the same pairing is a good sign, but it is not proof for the IRRF and per-tax enums.

The comparison form also needs care. The type getters probably return `Short`, and the current checks unbox against an int or short literal. Where I compare with `==` against `.value`, the field has to be a primitive for that to stay a numeric comparison. If it were a boxed `Short`, `==` would compare references. For the reduction check I keep `ToolMethods.isEquals` with `getValue()`, as the other classes do. The existing null guards on the IRRF, Funrural, Lei 10833, Outros and social contribution types stay. The ICMS rate check already unboxes `getTipoAliquotaIcms()` without a null guard, so its behaviour with a null type is unchanged. The `(short) 1` UF-lookup branch I leave as it is for now. It can be converted once I confirm which constant matches it.

The imports need the new enums added. Some classes use `.value` and others use `getValue()`, so I should check both are reachable on each enum I touch. `UtilityGeracaoNotaPropriaXML` is getting the same treatment for SIM/NAO flags and imports the same tax enums, so it probably has similar literal checks worth keeping consistent with this file. That file and any others with remaining literal comparisons still need a look.

Tests should pin the behaviour down with the old numbers, so a wrong constant shows up. With reduction type 2 the item must take the model's `getReducaoBaseCalcIcms()`; with any other type it must take the product's. With ICMS rate type 2 the model's fixed rate must be used. For IRRF, Funrural, Lei 10833, Outros and social contribution, type 1 must copy the product's rate and reduction. Any other value, or null, must leave the item's prior values untouched. Tests using raw short values rather than the enums would confirm the constants still match the numbers stored in existing models.